Robolectric tests share state across runs: androidx's AndroidViewModel factory holds onto the first test's Application. Because of this, view models built in later tests read files belonging to an earlier test. Each test should get view models tied to its own Application, so new end-to-end start-flow tests stay isolated.

TestMyApplication already clears some static singleton fields by reflection: it makes each field accessible and sets it to null. After that it sorts the registered content providers by reversed initOrder, so each new Application starts clean. ViewModelProvider.AndroidViewModelFactory is missed. Its private static `_instance` keeps the Application it was first created with. Any AndroidViewModel created through the default factory in a later test then gets a stale Application and reads that test's files. The new start-flow tests launch whole activities through the real view model path, so this now matters.

I'll reset `_instance` next to the other reflective resets, in the same way, instead of changing how view models are made in production code. The field name is internal to androidx, so a library upgrade that renames it would make getDeclaredField throw. That is loud, which is fine for a test. A test should create a view model in two tests in a row and check it sees the current Application.